When an IPMI command keeps returning a completion-code error until every retry is used up, the tool still hands back the last status as if it were normal. It should report a critical result, and a successful attempt should end the retry loop cleanly.

The method runs the IPMI command through PluginInvocater.execute, with or without a timeout, and reads the summary. It checks the summary with hasCompletionCodeError, and on failure it goes into the retry path. That path logs a warning, sleeps for retrySleepTimes[attempt], and once ++attempt reaches maxAttempt it logs two error lines. Nothing changes the status there, so the caller gets whatever exit code the plugin gave, even though the output held a completion-code error. Also, needRetry is probably not cleared after a clean execution, so the loop's exit depends on other state. I clear needRetry right after execute returns, and I set ExitCodeEnum.CRITICAL on the status in the exhausted branch.

One edge case needs a look. If execute itself throws, status may still be null or left over from an earlier attempt, so calling setExitCode could fail. I need to check how status is set up before the loop. Tests should pin three cases: a persistent completion-code error yields CRITICAL after maxAttempt tries, a first-try success runs only once, and a success after one failure returns the plugin's own exit code.